When a filter refers to a field the entity does not have, the fieldNotExist error only shows a single argument, so the message cannot say both which entity and which field failed. The message should name the entity and the field, so the error points straight at the bad reference.

At present BosErrorCode.fieldNotExist has the template "{0}", so a caller can fill in only one piece of text. The filter grid code that rejects an unknown field name, for example in postBack, probably wants to report both the bill or entity id and the field name. With one placeholder the caller has to join them itself, or one of the two is lost. I am changing the template to "{0}: {1}" so callers pass the entity and the field as separate arguments. That gives a consistent format, such as "demo_bill: nosuchfield", and I do not have to build the string at each call site.

Every place that throws fieldNotExist has to be checked and given two arguments. A call that still passes one would probably leave "{1}" unfilled in the text. The FilterGrid test should pin down the full message: the entity id, a colon, the field name, then the error-code suffix the exception appends. Checking only the error code is not enough.